In the cancel-pay validators for transfer bills, the counter of entries that fail the cancellation check is called `index`, which reads as a loop position. That misleads anyone checking the "no cancellable detail" condition. Rename it so the intent is obvious, with behaviour unchanged.

The bank-enterprise cancel-pay validator walks the bill's "entrys" collection and increments a variable named `index` each time `isMismatch(entry)` is true. If that count equals `entries.size()`, it adds the "没有符合条件的取消付款明细。" error. The name `index` suggests a position in the loop, not a tally of non-matching entries, so a reader can misread the all-mismatch test. The existing comment already notes that an empty entry list also triggers the error because zero equals zero. The rename keeps that case exactly as it is.

I rename the variable to `mismatchCount` and leave the comparison, the message key and the error path untouched, so this is purely a readability fix. TransBillCancelPayValidator uses the same `index` pattern inside its non-bank-channel branch, and I rename it there too so the two validators read alike. No tests are needed beyond confirming that both still compile and behave the same.